When a section's "invite contributors" request finishes after the user has already left the section screen, the reply still tries to open the invite share flow. The activity is gone by then, so this can crash. A late reply like this should be dropped quietly, the way a late "share section" reply already is.

The runnable in SectionFragment$34$1 takes the invite path when inviteContributor is set. It pulls the permalink out of the response and passes parent.fragment.getActivity(), cast to FlipboardActivity, directly to SocialHelper.sendInvite. Once the fragment is detached, getActivity() returns null. The invite helper then gets a null activity, and it probably fails when it tries to start the share intent. I'll read the activity into a local and return early if it is null. That means no invite is sent and no invite_contributor UsageEvent is submitted, which is right because nothing was actually sent. I could move the null check down into SocialHelper, but handling it here keeps this fix local and keeps the usage event from being logged by mistake.

The existing test for SectionActionsTest already triggers share_section, then pauses, stops and destroys the controller, and drains pending work. I'll trigger invite_contributors in that same window too, so the test covers an invite reply that lands after the activity is gone. It passes only if that late reply is dropped without throwing.